Telemetry does not count how many calls and messages the engine handles, and it has no readable device label. Each call and message event should update the reported state. The device should appear under the name the user gave it, or else as manufacturer and model, so reports can be told apart.

TelemetryController holds a nullable state, and fetchInfo gathers the constant information. The install id probably comes from private preferences, and it must stay the same across controller instances. Nothing moves that state when engine events arrive. I want a single suspend entry point, update, that takes a transformation. If the state is still null, it first builds a TelemetryState from fetchInfo. It has to suspend because fetchInfo does. A null state then still means nothing was collected, which matches a collector that skips nulls. Per-field setters would duplicate that seeding logic. A counting receiver can simply copy the state with calls or messages incremented.

For the device label, I try Settings.Global DEVICE_NAME first. It can be null, so I fall back to "${Build.MANUFACTURER} ${Build.MODEL}". fetchInfo still needs to be wired to prefer the first lookup. update is a read-modify-write, so I should check whether events reach it one at a time. Tests should pin the ordered counts (1,0) then (1,1), the fallback label, the preferred user name, and a stable installId.